The Robolectric tests that share the AppTest base leak state into each other. The user session and privacy-agreement flag survive from one test to the next, and screens from earlier tests stay subscribed to the global EventBus. Each test should begin as a fresh install and leave no subscribers behind, so that results do not depend on test order.

Right now startServer only starts the StubServer, and stopServer only stops it. UserManager opens its stores once per process, and the JVM running the tests outlives a single test. So a login from one test, or the agreement to the privacy terms, is still there when the next test starts. Activities and fragments that register on EventBus.getDefault() also stay registered, because nobody unregisters them when a test ends. A later post, such as a CourseChangeEvent, would then reach stale screens from earlier tests. Before each test I'll set UserManager.isPopuAgreement to false and call justLogout, which gives a first-start state. Tests that need the agreement can still go through the existing helper that agrees to the privacy terms.

EventBus has no public way to clear its subscribers. I could try to drive every screen through onDestroy, but that depends on each activity unregistering properly, and not all of them may do so. Instead I'll read the private typesBySubscriber map by reflection, copy its keys to a list first so I don't change the map while iterating it, and unregister each key. This depends on that private field name, so upgrading EventBus would need another check. The new course tests, which log in as different users in turn, should pass whatever order they run in.